The chat list screen sends roster updates through `AppController.getRosterService()`. That method is a redundant alias: it only returns the session. It belongs to a set of duplicate accessors that clutter `AppController` and `MainController`. These aliases should go, and every caller, including this screen, should use the real accessor directly. Behaviour must not change.

In `ChatListScreen`, three places build arrays of jids, roster names and groups and pass them to `AppController.getRosterService().sendRosterItems(...)`. One is after editing contacts, one when a room is deleted before it leaves the global group list, and one in the branch that then shows string 860 and resets. `getRosterService()` is just `return getSession();`, so calling `AppController.getSession()` at these sites yields the same `SessionManager` and the same request. I am not keeping the alias because it implies a separate roster service that does not exist.

Removing `getRosterService` means every caller must move first. The same cleanup drops `getRoomStore`, `getPresence`, `getAccounts`, `navigate`, `showTab`, `getContactView` and `sendAccounts`. Their callers in the roster view, main screen, contact options form and main controller switch to `getSession`, `getSelf`, `getContacts`, `showMainMenu` and `sendFiles`. Other files probably still reference these names and need a search. A compile check is the main test. Roster pushes from this screen should send identical items.